The status panel binding class does not fit the standard data binding base class. Its lifecycle overrides and helper calls use short, unclear names. Its click classes and view model type are imported from packages that no longer line up with the rest of the UI code. Two members the framework expects are also missing: a full invalidation that re-runs every binding, and variable assignment by id. The class should compile against the real base class and use the shared click callbacks and the quiz view model, so the panel binds and rebinds like the other bindings.

Right now the class overrides members called I, L and O. Inside the pass it calls V to register each observed field, T.i.R to unbox, d() to read a value and S0.a_2.C to set text. The init block calls T.i.N to map views, T to tag the root and Q to schedule a pass. The view model is typed as JobDetailData. The click handler and listener come from a bare callback package. None of these names say what they do, and they do not match the standard binding base. The sibling bindings are being moved onto ViewDataBinding, executeBindings and app.ui.callback in the same way, so this class has to follow or it will not compile against the shared code.

The fix is mostly a careful rename, with the logic left alone. I becomes executeBindings and L becomes hasPendingBindings. V becomes updateLiveDataRegistration with the same local indices 0 to 3, T.i.R becomes safeUnbox, and d() becomes value. S0.a_2.C becomes TextViewBindingAdapter.setText, which needs its import. T.i.N(root, 9, sViewIds) becomes mapBindings(null, root, 9, null, sViewIds), and T and Q become setRootTag and requestRebind. I keep the dirty-flag masks as they are: 0x31, 0x32, 0x34, 0x38 and the first-bind bit 0x20. I also keep the read-and-clear under the lock, so no flag arrives unseen during a pass. I could wrap the old helpers behind new names, but that would leave two vocabularies in the binding layer. A direct rename is clearer.

The riskiest spot is O. The framework's onFieldChange takes localFieldId, then the object, then fieldId. The current override puts fieldId second. Since the body refers to parameters by name, I only need to reorder the signature. The behaviour stays the same: only a fieldId of 0 counts, and each local index 0 to 3 sets bits 0x1 to 0x8. If I renamed the method but kept the old order, the Int and Any? types would not line up with the base, and it would fail to compile rather than quietly swap values. That is still worth a careful look.

Two members are missing. The first is invalidateAll. It should set dirtyFlags to 0x20 under the lock and call requestRebind, which matches what init already does. That makes a forced rebind behave like the first pass: every field is recomputed and the listeners are attached again. The second is setVariable. The layout declares no variable and viewModel is assigned directly, so setVariable should reject every id by returning false.

Switching the view model type to QuizViewModel means it must expose isMultiAnswer, resultText, point and answerText as LiveData. I still need to check that. The value casts in executeBindings stay as they are now, so their types also need checking against the new model. Whatever used to import JobDetailData or the old callback package probably needs the same update. The resource id used for the HTML string stays as it is.

A test should check several things. The first pass after construction applies title, colour, visibility, text size, subtitle and HTML body, and attaches both click listeners. A later change to only one field touches only the views behind its mask. invalidateAll brings back that full first-pass behaviour, including re-attaching the listeners. onFieldChange returns true only for fieldId 0 at local indices 0 to 3, and marks the right bit. setVariable returns false for any id. hasPendingBindings is true exactly while dirtyFlags is non-zero.